Style 9's widget puts a fixed app text where the place name belongs. Its five day rows also use a label table that the other styles no longer use for day names. The widget should show the configured place and the same day labels as the other styles, so style 9 stops showing wrong or stale text.

Today AppWidgetProviderW9.populateViews writes AppConfig.timeText into w9_location and labels1 into the day rows. The test for the style 9 widget with the toggle switched off checks exactly that: it asserts w9_location shows AppConfig.timeText. That assertion pins the wrong behaviour. Once the provider reads the place from AppPreferences and fills the day rows from labels12, the old text is gone. In the default test setup the place title is probably empty, so w9_location would just be blank and no longer tells me anything.

So I'm moving the check to something the widget still shows in a predictable way. The first day row, w9_day1, should show LabelTables.labels12[0]. That needs the LabelTables import. The assertion that the background has no click listener stays as it is. Checking the place name against data the server actually sent belongs in the new Open-Meteo test for two places, not here.